Frame-data callbacks report the wrong dimensions when the preview size changes while a render thread is already running. Consumers get buffers sized for the render thread's original size but labelled with the newer preview size, and so misread or crash on frames.

Right now the controller hands previewSize to the RenderThread when it creates it, and onFrameData reports previewSize's width and height to callback.onBuffer. The creation path returns early if renderThread already exists. So if previewSize is reassigned later, for example through a size or resolution setter, the running thread keeps producing frames at the old size. onFrameData then reads the new previewSize and describes the buffer with dimensions that don't match its contents. I infer this because the field is mutable; I still need to check which setters touch previewSize while rendering.

The fix is to record, when the thread starts, the size that was actually given to it. I'll keep that in a separate renderSize field and use it for both the constructor argument and the callback dimensions. I won't recreate the thread whenever previewSize changes. Restarting would be a much larger behavioural change. Keeping previewSize intact preserves what other code reads from it. A test should change the preview size after the surface is created and assert that onBuffer still gets the dimensions the thread was started with.